The parameter of `setSelectedIndexes` in the chase screen is called `indexes`, but it actually carries the per-issue multiples. A reader or caller can easily pass real issue indexes by mistake. Rename the parameter so the code and its documentation say what it holds, with no change in behaviour.

Right now `setSelectedIndexes` takes an `ArrayWrapper<Integer>` named `indexes`. The loop over `multiples.length` reads element `index` only while `index < indexes.size()`, stores it in `multiples[index]` and adds it to the running `fromStart` total that feeds `accumulatedSums`. The inline comment already admits the argument holds multiples "despite the parameter name." That mismatch is the whole problem: the name contradicts the data, and the comment exists only to apologise for it.

Renaming the method would also fix this. But callers elsewhere would then need edits, and that is a wider change than I want. Renaming only the parameter to `initialMultiples` keeps the public signature compatible. I still update the javadoc `@param` tag and reword the comment so it blames the method name rather than the parameter. The loop bound, the min(issue count, argument size) handling and the defaults for the remaining issues stay exactly as they are. No test should change. The comment's example that [1,1,1] on five issues gives all multiples 1 still applies.